When the report's extra information is built, a defaulter name that contains a double quote or backslash goes into the hand-built JSON unchanged, and the output stops being valid JSON. Consumers then fail to parse it. Defaulter names should be escaped properly, the same way vehicle fields need to be.

Right now `getExtraInformations` takes the list's `toString()` for `defaulters` and rewrites the brackets and the ", " separators into a quoted array. Nothing escapes what is inside each name, so a `"` or `\` ends the string early and a control character is copied into it raw. `SeizedVehicle.toString` has the same weakness, so I am adding one package-level `esc` helper there. It escapes quotes and backslashes and turns control characters into \u sequences, and I call it from here too, so there is one escaping rule and not two copies of it.

I escape the whole `toString()` text before the bracket and separator replacements. Those replacements only look at `[`, `]` and ", ", which escaping never creates or changes, so the order is fine. The existing quirks stay as they are: an empty list still gives [""] and a name containing ", " still splits in two. The doc comment should mention the escaping. Tests should check that a name with a quote, one with a backslash, and one with a newline each give parseable JSON with the value intact.